When the video stream cannot start because the camera's command socket is unusable, the stream task does not behave predictably. It should neither end on its own nor keep running forever. It should stay idle until the camera is stopped, and then finish promptly. A stream thread that quits silently or outlives stopCamera leaves the app unsure whether a stream is running.

Separately, the tooth camera screen should behave the same after the system rebuilds it, as happens when the device turns, as it does on first launch.

I want the stream task's lifecycle after a failed start to be tied to stopCamera, and I want a test that pins this down. I still need to check exactly what VideoStreamTask2 does today when its first send on udpSession's commandSocket fails. It probably either returns straight away or sits in a wait that stopCamera never ends. Either way, the manager's idea of "streaming" and the actual thread drift apart. The fix in the task has to keep it idle after the failure and watch the same stop signal that stopCamera sets, so it exits soon after.

To test it, I build a CameraSocket for APP, put it in manager.udpSession, and close its commandSocket, so the start is sure to fail. Then I run the task in a FutureTask on its own thread. After a short sleep the future must not be done. After manager.stopCamera() it must complete within a bounded get of 2 seconds, so a hang shows up as a timeout and not a stuck build. I use Thread.sleep and a real thread rather than Robolectric's looper because the task blocks on its own thread.

In the existing tooth-screen test, I also call recreate() on the built ToothCameraActivity. The checks that it is not in APCameraManager's listeners and is not the statusHandler then cover the rebuilt instance. They also cover the steps that follow, where a rebuild after a turn could probably leave a stale registration if the lifecycle handling is off.